The tile-drawing code in the poker/mahjong play view hardcodes tile sizes in several cases. Narrow tiles use 24 by 37 and wide tiles use 33 by 30, even though the view already has width and height values for both kinds of tile. A few branches also mix the literal and the variable. Because of this, changing the tile dimensions or the tile sheet only takes effect in some places.

Separately, the wait time after a selection or action is hardcoded to 20 in three places instead of following the configured selection time.

Drawing and timing should follow the configured values everywhere.

The drawing switch computes srcRect and dstRect per case. Cases 16 and 30 use a horizontal step of 24, and the case 54 wall tile and case 16 use a width of 24 and a height of 37. Cases 20 and 40 use 33 and 30. Yet case 30 already takes its height from nPaiV, case 54's destination bottom uses nPaiV, and case 20 computes its source left from wPaiH. So nPaiH/nPaiV and wPaiH/wPaiV exist and hold the intended narrow and wide tile dimensions, but only a few places use them. That is the cause: anyone who changes those fields gets tiles where part of the rectangle follows the new size and part keeps the old literal. Source offsets and sizes then disagree, which crops or stretches tiles.

The fix is to use the fields consistently. Narrow cases (16, 30, 54) get nPaiH for horizontal values and nPaiV for vertical ones. Wide cases (20, 40) get wPaiH and wPaiV. I keep the sheet row offsets (233, 196, 166, 136), the 832 wall-tile column and the +1 column nudge on the wide rows as they are. They are positions in the image, not tile dimensions, and turning them into expressions would be a separate redesign.

This assumes nPaiH is 24, nPaiV 37, wPaiH 33 and wPaiV 30 under the current setup, so default rendering stays the same. I should confirm that against where these fields are initialized before relying on it. If they are scaled at runtime, say by screen ratio, then the source rectangle now using them changes which pixels are sampled from the sheet. That is only correct if the sheet is scaled the same way, and it still needs a look. Note that dstRect.left and top are scaled by ratioH/ratioV while widths are not. I am not changing that here.

On timing, three paths set m_nWaitTime = 20 right before ajn_command: the local player's action at state 300 and the two nWho paths leading to state_draw 1300. I replace the literal with TimeSelect so the countdown follows the configured selection time rather than a fixed value. I need to check that TimeSelect is initialized before any of these paths can run and is never zero or negative, because a zero wait could make the AI or timeout logic fire immediately. Other assignments to m_nWaitTime elsewhere in the file may also carry literals. I'll search for them, but I'm only changing these three, which are tied to the selection flow.

No other file needs to change, since the fields and TimeSelect already exist in this class. I should grep the switch for remaining 24, 33, 37 and 30 literals. Some may be legitimate coordinates, so each one needs judging individually rather than a blind replace.

For tests, the useful check is a pure computation. For each case, with a given orderPai and dst, the source rectangle should be nPaiH or wPaiH wide and nPaiV or wPaiV tall, and the destination size should equal the source size. With default values, the rectangles should match the previous hardcoded output exactly. For the timer, after the player's or an opponent's selection step, m_nWaitTime should equal TimeSelect, with TimeSelect set to some value other than 20 so the test would catch a leftover literal.